The camera-launch helper in TakePhotoUtils names the extras Bundle it hands to ARouter `bundle1`. That sits beside another Bundle parameter named `bundle` and is easy to confuse with it. Give it a name that says what it holds, with no change in behavior.

In the "open camera" region, TakePhotoUtils builds a Bundle that always carries TAKE_PHOTO_CONFIG, adds VIEW_ID only when requestCode is non-null, and nests the caller's query bundle as QUERY_ARGS when that is present. It passes this through `with(...)` to the "/photo/activity/camera" route with request code 102. The local is called `bundle1` while the nested argument is `bundle`. Readers can easily mix up which is the outer payload and which goes inside, especially near the comment about optional keys.

I'll rename the local to `extras`. That is what it is to the target activity, and the name is clearly different from `bundle`. Only its declaration and its single use in the navigation call change. Keys, the conditionals and the route are untouched. Since this is a pure local rename, no caller or test needs updating. Existing behavior, including that VIEW_ID and QUERY_ARGS stay absent when null, should stay as it is.